The splash screen draws its two music labels, 音乐开 and 音乐关, with bare numeric anchor values (36 and 40). A comment is needed just to say what they mean. I want the anchors to read as what they are, lower-left and lower-right. The drawing itself must stay exactly as it is.

In SplashScreen's paint path, the code sets black and the game font. It then draws 音乐开 at x 2 and 音乐关 at GameResources.mode - 2, both at y GameResources.statusX - 2. The anchors are 36 and 40, and a comment explains that these are BOTTOM|LEFT and BOTTOM|RIGHT. The numbers are opaque, and the comment can drift away from the values. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT gives the same integers, so placement does not change. The comment can then shrink to say only that the labels sit in the lower corners. Graphics is probably already imported here, since the method takes a Graphics parameter, but I should confirm that.

I'm doing the same thing in StatsScreen and MainMenu, where transform 3 also becomes Sprite.TRANS_ROT180, so the screens stay consistent. No behaviour changes. A rendering check should confirm that both labels are still flush in the bottom corners, 2 px from the edges.